The save handler decides which wallpaper source the user picked (storage, folder, image list or a specific picture) by reading a checkbox state field named `f`. That name says nothing about its meaning, so the selection logic is hard to read and easy to get wrong. The checkbox state should expose its checked flag under a clear, descriptive name that all callers use, with no change in behavior.

Right now the listener, once `permissionHelper.p()` passes, checks `storageCheckBox`, `folderCheckBox`, `imageListCheckBox` and `specificPicCheckBox` in that order through `state.f`. It sets `input.action` to 1, 1, 2 or 4 and checks that the folder path, image list or chosen image is present before going on. The logic works, but `f` hides the fact that it is the checked flag. Anyone reading the chain has to trace the state class to know that. I am renaming the field on the checkbox state class to `checked` and updating each read here. I am not wrapping it in an accessor method, because the callers read the field directly and a plain rename keeps the change minimal.

The rename has to happen in the state class itself and at every other place that reads or writes `f` on that type, including wherever the checkbox toggles it. Those sites probably live in other files and still need a look, or the build breaks. Because the branches test the flags in sequence, the first checked box wins, and that order must stay exactly the same. A test should confirm that each checkbox selection still produces the same action value. It should also confirm that the empty-folder, empty-list and no-image toasts still appear and stop the save early.